The project refers to view IDs through a nested R.ViewIds class instead of the standard R.id class that Android's resource compiler generates. One file even imports com.taltator.mqedt.R.ViewIds directly. Every view lookup, every Butter Knife @Bind and @OnClick, and every click switch has to name IDs the conventional way so the code compiles against the generated R class. The search activity's list and name field, title bar, search button and list items must keep resolving the same views, and their behaviour should stay as it is now.

Right now StaffEventUserSearchActivity gets every view ID through R.ViewIds. That covers the @Bind fields for v_list and v_name, the title-bar lookups for tvLeft, tvTitle and tvRight, and the @OnClick on v_search together with its matching case label. It also covers the adapter's ViewHolder lookups for v_line, l_item, v_sex, v_name and v_tel, and the id == l_item comparison in the item click listener. The generated resource class puts IDs under R.id. I need to check that nothing in the project still defines a ViewIds class. If nothing does, all of these references need to move to R.id.

I could add an alias class called ViewIds that points at R.id. That would keep the call sites untouched, but it means every new layout ID has to be copied into the alias by hand, and it leaves the code looking odd next to standard tooling and Butter Knife conventions. Pointing straight at R.id removes that layer. The same rename has to go through the other files that use R.ViewIds: VisitActivity, CircleActActivity2, CircleVoteListAdapter and SDXFVideoDetailActivity. SDXFVideoDetailActivity imports R.ViewIds and uses the bare ViewIds prefix, so its import has to go and its references need the full R.id form. Other files outside this group probably follow the same pattern and need a project-wide search.

There is one edge case with the switch statements and annotation arguments. case labels and @OnClick/@Bind values have to be compile-time constants. In an application module R.id fields are final, so the switch on view.getId() and the annotations keep compiling. If any of this code moves into a library module, those switches would have to become if/else chains. This activity already uses an if comparison in the adapter, and that form works either way.

Behaviour should not change. The empty-name check on search, the reuse of getIntent() as the result, and the title text all stay as they are. A test should launch the activity, confirm that listView and vName are bound and not null, and confirm that the title views are found and show "居民搜索". It should also check that clicking v_search with an empty field still gets rejected, and that tapping a list item reaches the l_item branch and returns a result. The simplest check is that the build compiles with no references to ViewIds left anywhere.